The player screen's host class builds its cache, data-source and media-source factories through opaque helper types (O1.f_2 for lazy holders, Z1.a_2 with c() for initialisers). Nobody can tell at a glance what these do. They should use the standard Kotlin stdlib equivalents so the lazy initialisation reads plainly. The change must keep the same laziness and the same build-once behaviour.

ExoPlayerHost currently wraps each of its five providers (mediaSourceProvider, playerProvider, cacheProvider, mediaSourceFactory, cacheOnlySourceFactory) in `new O1.f_2(...)`. The initialiser is either Z.o_2::new or a ServiceFactory selected by factoryId. getCache() calls ServiceFactory(this, 0).c() directly. Judging by how they are used, O1.f_2 behaves like a lazy holder read via a(), and Z1.a_2 is a no-argument function type with c(). Those names say nothing, so I'm replacing them with kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0, which are probably what they mirror. The accessor becomes Lazy.getValue() and the call becomes invoke().

The fields stay typed as Object, so every reader casts. ServiceFactory's cases 1, 2, 4 and 5 and PrecacheRunnable's run() must switch their casts from O1.f_2 to Lazy and call getValue(). Otherwise they hit a ClassCastException at runtime. ServiceFactory itself must implement Function0, rename c() to invoke(), and keep its switch and comments intact.

Other Function0-style classes (OnboardingStep, SessionStarter) and the Unit and empty-map singletons get the same treatment, so the old helpers can go away consistently. getCache() keeps building a fresh ServiceFactory each call. Case 0 still reuses one process-wide cache, so that stays the same. A test should check three things: each lazy provider returns the same instance on repeated getValue(); getCache() returns the same cache across calls; and PrecacheRunnable still obtains a data source from playerProvider.